The alarm list adapter gives feedback about setting and deleting alarms through WAApplication.instance.showMessage. That no longer lines up with the app's current messaging API. The adapter should report "alarm set failed", "delete succeeded" and "delete failed" to the user through the app's toast method. The adapter has to compile, and users still need to see these results.

Right now the alarm adapter calls WAApplication.instance.showMessage((Activity) context, true, text) in three callbacks. One is the set-alarm failure path, which also restores the original enabled state and refreshes the list. The other two are the delete success and delete failure callbacks. Other parts of the app are also being moved to WAApplication's current members, for example searchTemplate.search() and currentDevice.deviceInfoExt. Here the matching move is from showMessage to showToast. I'll keep the same argument shape: the activity cast, the true flag and the resolved skin string.

Only the notification call changes. The rest stays as it is: re-enabling oriEnabled on failure, removing the alarm only after the device confirms the delete, and calling refreshList on errors. I should check that showToast accepts (Activity, boolean, String) with the same meaning for the flag. I should also check that no other showMessage call in the adapter was missed. A test should confirm that each callback still produces the resolved message, and that a failed delete leaves the list unchanged.